When a paid order's detail points to a different groupon instance than the one loaded at the start, the "group completed" check reads the wrong instance's status. The response can then report the wrong creation status for an order moved during an earlier notice. The check should use the instance the detail actually references.

Right now, when a detail is in PAY status, I take its refPatchGrouponInst as patchGrouponInstId and put it on the output DTO. The completion check, though, looks at patchGrouponInstPo.getStatus(), which is the group loaded at the start. If an earlier notice moved the order to another group, the returned ID and the status I test belong to different instances. The response can then say status 3 with order codes from a group that isn't complete, or miss status 3 for a group that is. The fix is to read the status of the instance the detail references, using loadInst(patchGrouponInstId). That way the ID and the status come from the same place, and fillOrderCodes already uses that same ID.

I still need to check how loadInst behaves when the instance is missing. If it can return null, the getStatus() call would fail. I also want to confirm that the extra load is cheap enough here. A test should set up a detail whose ref points to a completed group while the initially loaded group is not completed, and it should expect creation status 3. It should also cover the reverse case.